Emptiness checks across the app go through a utilcode helper with the opaque name `T`, whose purpose is unclear at the call site. They should instead use the library's clearly named object utility, so readers know what the checks do and future maintenance is easier.

In `WelcomeActivity.onResponseSuccess`, the response is cast to `StatusResponse` only when `!T.isEmpty(data)`. Empty data is left for the GIF callback to handle navigation. The same `T.isEmpty` call guards lists, arrays and response fields elsewhere, for example `goodsCover` in `OrderItem`, `mData` in the refresh listeners, `wechatPayInfo`, and `getFileList()` before `get(0)`. The name `T` tells a reader nothing. I plan to move every call to utilcode's `ObjectUtils.isEmpty`, which is probably the generic object, collection, array and map emptiness check that `T` was covering. I still need to confirm it treats null, empty strings, arrays and collections the same way `T` does.

This is a rename with identical semantics, not a rewrite with per-type `TextUtils` or size checks, so each guard's intent stays intact. Both the import and the fully qualified uses must change, and so must the `OrderItem` comment that names the check. Tests should pin down that null and empty inputs still short-circuit, for example the welcome path with empty data and `getGoodsCover` returning "".